The ad view misbehaves in several ways. Pausing while a video interstitial is showing leaves its polling thread running. The full-screen close button can dismiss the wrong dialog once an in-app web page has opened. HTML banners containing characters like `%` or `#` render incorrectly. The vendor icon shows the banner image instead of the icon, and its download resizes the banner. Laying out before the banner image arrives crashes. The phone action places a call immediately instead of opening the dialer. The ad endpoint should be reached over https. These should behave correctly so hosting apps stay stable.

Several separate faults in this view share one cause: state that outlives or gets overwritten by something else. The clearest case is `running`. The video dialog's close button sets it to false so its polling thread exits. But `pauseAd` tears down the dialog's web view and dismisses it without touching the flag, so the thread keeps going. I'll clear `running` in `pauseAd` when the dialog is showing. Because a background thread reads the flag, I'll also mark it `volatile`, so the write from the UI thread is actually seen.

`customDialog` is a shared field, and an in-app web page can reassign it after the full ad is built. The close listeners in both full-ad branches call `customDialog.dismiss()`, which at that point may close the web page instead of the ad. I'll capture the dialog in a final local when it is created and dismiss that. I could stop the web page from reusing the field, but that touches more code. The local capture states the intent directly.

`AdTimer` is cancelled in several places but the reference stays. The handler's "99" branch guards on `AdTimer != null`, so a cancelled timer still looks live. Setting the field to null after each cancel keeps that check honest. It also makes sure a later path builds a new timer rather than reusing a cancelled one, which cannot be scheduled again.

The rendering fixes are small. `wv.loadData` treats the content as URL-encoded data, so `%` and `#` in banner HTML corrupt the markup. I'll switch to `loadDataWithBaseURL` with a null base URL and the same mime type and encoding. The same change is going into the other ad views. The vendor icon is fetched with `Item.bannerImage`, a plain copy slip, so it should use `Item.icon`. The download callback, though, overwrites `bannerWidth` and `bannerHeight` with whatever bitmap arrives, so fixing the URL alone would let the icon resize the banner. I'll skip the size update when the URL equals `rdo.item.icon`. In the layout code, the `AspectRatioImageView` branch divides by the drawable's intrinsic size. Before the download finishes there is no drawable, so I'll require a non-null drawable before taking that branch and let the fallback layout apply until then. For the phone action, `ACTION_CALL` dials at once and needs call permission. `ACTION_DIAL` opens the dialer with the number filled in, which is what the button should do.

The request URL in the full-ad loader moves to https, matching the banner and interstitial views. Those other views also now request the ad only after the advertising id arrives. That ordering change is there, not here, but I should check that the full-ad path doesn't depend on a request fired before the id is known.

Tests should pin down the following behaviour:
- Calling `pauseAd` with the video dialog showing ends the polling loop.
- The close button still dismisses the full ad after a web page has replaced `customDialog`.
- Banner HTML containing `%` renders intact.
- The icon view receives the icon bitmap and leaves `bannerWidth` and `bannerHeight` unchanged.
- Layout before the banner bitmap arrives does not throw.
- The phone action launches a dial intent, not a call intent.
- After a "99" result, `AdTimer` is null.